The confirm-before-delete alert is held under a different field name in each screen: progressDialog in ApplyReturnedActivity, confirmDialog, alertDialog, dialog elsewhere. The name misleads, since progressDialog holds no progress indicator. It should be called the same everywhere so shared code and readers can find it reliably.

ApplyReturnedActivity keeps an AlertDialogFragment in a public field called progressDialog, which starts as null. onDestroy calls super.onDestroy(), dismisses loading through UiUtils, then dismisses this dialog and nulls it, and does the same for reasonDialog. The name says "progress", but loading is handled on its own by UiUtils.dismissLoading(). So the field is probably the confirmation alert used before deleting something, most likely a selected image. The sibling screens name the same kind of field confirmDialog, alertDialog or dialog. SwitchAccountActivity is gaining a deleteDialog of its own for removing accounts, so deleteDialog is the common name I'm settling on.

I rename the field and its uses in onDestroy and keep the dismiss-and-null order as it is. The field is public, so every other place that reads or assigns it, anywhere in the project, has to move to the new name. I still need to search for those. A test should check that after onDestroy the dialog is dismissed and the field is null.